On the end-of-ride screen, some local names are misleading. The SpannableString that builds the "对骑行费用有疑问？点击查看收费标准" hint is named as if it were about a "change" standard, when it is the charge (收费) standard. The parameters of addBalances, whose doc says it sums the balance and the gifted balance, are named details and recharge. The names should match what the values are so readers aren't misled. Behaviour must stay exactly the same.

In EndOfStrokeActivity, the span-building code holds the fee-standard hint in a variable called changeStandardTxt. It colours characters 13 to 17, the trailing "收费标准", and sets the result on endofridinga_pricestandar_tv. "change" reads like a typo for "charge", since the text is about the charging standard. addBalances is documented (余额与赠送余额相加) as adding the balance and the gifted balance to get the amount usable for balance payment. Its parameters are named details and recharge, and neither fits. I'll rename the variable to chargeStandardTxt and the parameters to balance and giveBalance. The BigDecimal-via-toString addition stays as it is, along with the span indices, the colour and the SPAN_INCLUSIVE_INCLUSIVE flag.

The variable is local, so renaming it touches nothing outside that block. For the parameters, Kotlin call sites that pass arguments by name would break. Positional calls are unaffected. I still need to search the project for addBalances callers using details= or recharge=, though probably they pass them positionally. I'm leaving the view id's "pricestandar" spelling alone, because renaming it means changing layout resources. No new test is strictly needed for a pure rename. If one exists or gets added, it should pin that addBalances(0.1, 0.2) returns 0.3 and that the coloured span still covers 13 to 17.